The suspend code compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is an internal detail of the Kotlin standard library rather than its public API. These checks should use the public suspension marker instead, so the code stays source-compatible and does not rely on stdlib internals.

In `ValueTracker`, the branch that sets `frame.label = 2` calls `Suspensions.awaitForever(frame)` and checks the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it returns that same marker to its caller. `CoroutineSingletons` is the internal enum that backs the marker, so naming it ties this hand-written state machine to a stdlib implementation detail. The public top-level property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` returns that same object. Importing it keeps the `===` comparison working exactly as before, with no change in behaviour.

I prefer the import to a fully qualified name because the same swap is being made across `SuspendBlock` and other files, and the import reads cleanly at each use. Any file that uses the name needs the import. I should grep the project for leftover `CoroutineSingletons` references. Once it compiles, a suspend-and-resume test through the label-2 path should still pass.